Several screens open their SharedPreferences with a bare 0 as the mode, including the reminders list in MyTODOsActivity. A reader has to know that 0 means private storage. The calls should state that intent by name, so the code reads clearly and matches the rest of the app's preference access.

Today MyTODOsActivity reads the reminders by passing getSharedPreferences(AddTODOActivity.PREFS_NAME, 0) to AddTODOActivity.Lembretes. It then copies each entry with optString into the list it shows. The literal 0 is Android's private mode, so nothing is broken. The number just hides what it means. I'll swap it for Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import this file lacks. Behaviour doesn't change: the same file name and the same mode are used.

This is one place in a wider sweep of magic values. AddTODOActivity writes the reminder array under the same PREFS_NAME and needs the same edit. The calendar activities open their font-size preferences with 0 too. They also compare DAY_OF_WEEK against raw 1 or 7, which read better as Calendar.SUNDAY and Calendar.SATURDAY. The email intents can use plain Intent constants. Since every value stays the same, a test only needs to confirm the round trip: a reminder saved in AddTODOActivity still appears in MyTODOsActivity's list.